Overlay controls and layouts placed inside a map view each need to locate the map view that hosts them, whether they sit directly in it or deeper in the hierarchy. Today there is no common way for them to do this. They need one shared lookup that finds the nearest enclosing map view, or reports none when there isn't one.

The helper file holds small map-related helpers: setting the theme, working out night mode from a Configuration, and picking the default background colour. It has nothing for walking the view tree. MapView is a FrameLayout that hosts its render view, the copyright overlay and any user controls. Several classes in the package (the snapping layout, the padding control and the overlay base) now need their host MapView, and each will import a static findMapView from MapViewKt. So the lookup belongs here, written once, and not repeated in every control.

The lookup starts with the view itself, because a MapView should resolve to itself. It then climbs through getParent. Parents are ViewParent, and the top of the tree is usually ViewRootImpl, which is not a View. So I loop while the current object is a View and return null after that. A detached view has a null parent, which also ends the loop with null. Tests should cover four cases: the view is a MapView itself, a MapView nested several levels up, the nearest of two nested MapViews wins, and a view with no MapView above it gives null.